Every fragment that listens for the end of a data sync repeats the literal action string "com.talrenix.treadclimber.android.SYNCFINISHED" in its IntentFilter. A typo in any one copy would quietly stop that screen from refreshing after a sync. The action name should be defined once and shared by all listeners.

In LastWorkoutFrequencyFragment, registerBroadcastReceivers passes syncDataFinishedReceiver to LocalBroadcastManager with an IntentFilter built from the hard-coded string "com.talrenix.treadclimber.android.SYNCFINISHED". The same literal appears in the other sync-aware fragments, including HomeFragment, LastWeekFrequencyFragment, JournalYearFragment, the achievements fragments and the other last-workout fragments. It probably also appears wherever the sync-finished broadcast is sent. Nothing ties these copies together. I will add a SYNC_FINISHED constant to the existing Constants class in the util package, set it to exactly the same action string, and import it into each fragment. A shared constant is better than a string resource or a per-class field because the action has to match across classes.

The value must not change, or registered receivers will stop matching. I still need to check the sender and switch it to the constant too. A quick test should confirm that a broadcast sent with the constant's action still triggers each fragment's reload.